The dietitian list keeps redrawing itself. Every time an avatar loads, the whole list refreshes. That includes avatars that come straight from memory, and refreshing the list makes the views rebind and load again. Avatars that are already cached should show without setting off another full refresh.

Right now the Glide listener's onResourceReady in DietitianAdapter calls notifyDataSetChanged() each time an avatar finishes loading. A refresh rebinds the rows, and each row starts its avatar load again. The second time the drawable is usually already in the memory cache, so it comes back almost at once and triggers yet another refresh. That is probably why the list keeps redrawing. The dataSource argument already says where the drawable came from, so I can skip the refresh when it equals DataSource.MEMORY_CACHE.

I am keeping the refresh for every other source rather than dropping it. The comment suggests the redraw is wanted after a real load. Returning false stays, so Glide still sets the drawable on the view. I still need to check whether a disk-cache hit can also restart the cycle.

A test should check two things. A memory-cache hit must not notify the adapter. A load from any other source must still notify it exactly once.